The notification helper builds its picture and text notifications through a builder and style classes whose methods carry only one-letter names, such as a, b and c. A chain like builder.a(icon).c(title).a(0L).a(true) cannot be read without tracing each overload, so nobody can tell which call sets the ticker, the auto-cancel flag or the defaults. The helper should use the standard support-library notification builder and styles with their named setters. Each notification must look and behave exactly as it does now: same ids, title, text, icons, style and tap action.

Today showBigPictureNotification and showTextNotification each take a NotificationBuilder and fill it through one long chain of single-letter calls. The big picture path creates a BigPictureStyle and calls a(title), b(html-stripped message) and a(bitmap) on it. The text path creates a BigTextStyle and calls a(message). Both then post through NotificationManager, with id 101 for pictures and 100 for text. The caller builds the builder with new NotificationBuilder(this.context) after it sets up the PendingIntent with the 268435456 flag. It is unclear what the one-letter names map to, and that is the maintenance problem. Overloads like a(long), a(boolean), a(int) and a(CharSequence) are told apart only by argument type.

The code already points to the fix. The chain follows the shape of NotificationCompat.Builder, and other activities in the app already pull in the support libraries (v4 and v7 widgets). So I switch to android.support.v4.app.NotificationCompat and its Builder, BigPictureStyle and BigTextStyle. I map each call by its argument and position. a(icon) becomes setSmallIcon. c(title) becomes setTicker. a(0L) becomes setWhen. a(true) becomes setAutoCancel. The cast-to-CharSequence title becomes setContentTitle. The PendingIntent becomes setContentIntent. b(3) becomes setDefaults. The style becomes setStyle. The Bitmap becomes setLargeIcon. b(message) becomes setContentText. The final a() becomes build(). On the styles, title maps to setBigContentTitle, the stripped message to setSummaryText, the bitmap to bigPicture, and the text style's message to bigText. The alternative is to keep the current classes and only rename their methods, but that leaves a private copy of a library class to maintain for no gain.

I keep the chain in its current order and with the same arguments, so the built Notification comes out the same. setWhen and setSmallIcon are each called twice, and the later call wins: the current time and resource 2131558400. Tidying those calls is a separate change. The summary text in the picture style still goes through Html.fromHtml, while the content text and big text keep the raw message. The caller's rules stay as they are. An empty message posts nothing, and per the existing comment a URL of four characters or fewer posts nothing. A failed image download falls back to the text style, so both methods must still accept the same builder type.

Beyond the two methods and the one construction site, I need the NotificationCompat import. I also need to check that the v4 support library is a declared dependency and not only pulled in through v7. The old builder and style classes may still be referenced elsewhere, so that needs a look before anything is deleted.

A test should run the helper under Robolectric and read the posted notifications back from the shadow NotificationManager. A text message should post under id 100 with the given title, content text, big text equal to the message, the auto-cancel flag and the content intent. A message with a downloadable image should post under id 101 with the bitmap, a big content title equal to the title and a summary stripped of HTML tags. A failing image URL should produce the id 100 notification instead.